The train change-ticket search screen always opens on today's date and ignores the last change search. Its history row stays empty, so tapping it does nothing useful. The screen should offer the previous change search, and a tap on the row should fill it back in, so users don't retype the same stations.

Right now the init block only sets depDate to today and pushes the formatted date into events.dateText. Nothing loads the saved search into shareHistory, so the history row has nothing to show. onHistoryItemCommand calls setHistory(shareHistory) with no check, which passes null when nothing has been loaded. The save side is already in onSearchCommand, which writes under "trip_train_history" in historyPrefs. The missing piece is reading that key back on open. I'll read it inside the existing try, after the today defaults, using GsonUtils.gsonToBean into ShareTripHistoryBean, and call setHistory only when the result isn't null. That way a missing or unparseable entry leaves today in place, and the catch still covers any throw. The tap handler gets the same null guard, so an empty row does nothing when tapped.

The test should open a second change search after one has been done, tap secondLabel, and check two things. The label text should start with "北京南-上海虹桥", and both station names should appear on screen. That needs the binding class imported into the test.